After a successful login (and after the account-switch login), the handler stores the login result rather than the user id. So the real-name authentication dialog, which needs a user id, can find none and silently does nothing. The user id should be recorded at login so that step can run.

Right now both login success callbacks in MultiSdkHandler read the bundle under UserManager's loginResultKey and pass the value to saveLoginResult before telling the game. The second callback, the switch-account path, then opens goToUserIdCardInputDialog when SdkSwitch.realNameAuth is on. The other SDK's dialog code returns early when the user id in UserManager is empty, and it is being moved to read getUserId. Nothing at login fills that value, so the dialog never opens. I'll have both callbacks read userIdKey from the bundle and store it with setUserId, keeping the empty-string default when the key is missing, and update the comment.

An empty string still leaves the dialog blocked, which is correct when the bundle has no id. Whether anything else relies on saveLoginResult still needs a look. A test should check that after a login bundle with a user id, getUserId returns it and the real-name dialog is reached.